This file no longer compiles against the classes it calls. Several of those have had members renamed. The screen event emitter's fields now have descriptive names. The management screen's scopes section has a new entry point. The app state holds the saved address list under a different property. The address save job's constructor no longer takes its trailing argument. Every call site here should be brought in line so the build works again. Behaviour must not change: screen resize events, the management scopes section and the three-address limit on saving should all work exactly as before.

Today, the screen-resize branch reads the emitter's single-letter fields: `c` as the `EventDispatcher`, `b` as the `ReactContext` used to find the surface id, and `a` as the view tag. It then dispatches `ll.p_2(surfaceId, viewTag, 3)`. Case 16 renders the scopes with `ManagementScreens.renderScopeChips`. The address branch gates saving on two conditions: either `addressId` is non-null and not blank, or `addressBook.getAddresses().size() < 3`. When the gate passes it builds an `AddressSaveJob` with a trailing `null`. Those members have been renamed or reshaped elsewhere, so each of these references now points at something that is gone. Other callers, like `ScreenContentLambda` and `DispatchTask`, are being moved to the new names in the same sweep.

I could add forwarding aliases under the old names in the emitter, `ManagementScreens` and `AppUiState`. That would keep two names for each thing, though, and the other files are already moving to the new ones. So I update the references directly. The emitter fields become `dispatcher`, `context` and `viewTag`. The call becomes `renderScopes`. The address list is read through `campusGrowth`. The trailing `null` is dropped from the job's constructor. I still need to check that the constructor's remaining parameters line up in order: viewModel, token, addressId, recipient, phone, postal code, region, community, detail, label and isDefault.

The edge cases are mostly about not disturbing logic while editing around it. The `&&`/`||` precedence in the address gate has to stay as is, so an edit always proceeds and a new address needs fewer than 3 saved. The error text and the `ErrorFeature.ADDRESSES` tag stay the same. The size event still goes out after the density-scaled size is applied. A test should check three things. A resize dispatches one event carrying the surface id and view tag from the emitter. A save is allowed for an edit with 3 addresses already saved but refused for a new one. The management screen still renders its scopes section.